The navigation host currently draws every screen by calling a per-destination helper that receives only the nav controller. Those helpers never see the back stack entry or the animated content scope of the `composable` block they run in. Screens such as product detail, payment, order success and category products read route arguments, so they should get them from their own entry. The route table should render each destination through the route holder type that already owns that screen's navigation logic, passing the current scope and entry. Routes, arguments and defaults must stay the same.

Right now each `composable` block in `AppNavHost` calls a helper such as `homeDestination(navController)` or `paymentDestination(navController)`. Only the controller goes in. The `AnimatedContentScope` receiver and the `NavBackStackEntry` that Compose Navigation hands to the block are dropped. For argument-bearing routes like `detail/{productId}`, `order_success/{orderId}`, `payment/{orderId}`, `policy/{type}`, `address_edit/{addressId}` and `category_products/{categoryId}?subId={subId}`, the screen then has to find its arguments some other way. It also can't use the transition scope it is running in.

The screen logic already sits in classes that hold the controller, such as `ProductDetailRoute`, `ProfileRoute`, `CartRoute` and `AppNavHomeDestination`. Their remembered click lambdas read `AuthRepository.isLoggedIn` at tap time and use `navController.navigateBottomTab(...)`. So I want the host to build the matching holder per destination and render it with both `this` and `it`. Most of these classes take the scope and entry through an invoke-style call, so `SomeRoute(navController)(this, it)` reads naturally. `CategoryProductsRoute`, `CartRoute`, `ProfileRoute` and `PaymentRoute` expose a `Content(entry)` member instead. That member probably also needs the content scope as a receiver, so `with(route) { Content(it) }` brings the class into scope alongside the scope from the `composable` block. I'd rather match each class's existing entry point than force every class into one shape in the same change. The unification can come later.

Building a new holder on every recomposition is cheap, since each one only wraps the controller. Their internal `remember(navController)` keys stay stable because the controller is the same object. The optional `subId` query argument still defaults to an empty string, so `category_products/{categoryId}` without `subId` keeps matching. The "address" and "coupon" blocks keep calling `AddressScreen` and `CouponScreen` inline and don't change. Login gating stays a tap-time read inside the remembered lambdas, so a login that finishes after composition still takes effect.

The old helpers were probably top-level functions next to these classes. Once nothing calls them, they should be deleted. I also need to check that every holder I reference from the host is visible there, since several are `internal`. The same batch moves `navigateBottomTab` to a controller extension and `isLoggedIn` to a property, and any leftover callers of the old forms still need a look.

A test should drive the `NavHost` to each argument route and check that the screen gets the right value from its own entry. That means `productId` on detail, `orderId` on payment and order success, `type` on policy, and `categoryId` on category products, both with and without `subId`. It should also confirm that cart-to-checkout, profile-to-orders, wishlist and lottery go to login while logged out and go straight through once logged in. Finally, it should confirm that the bottom tab switches still land on "cart" and "category".